The goal-selection list casts every sub-category entry to AssessmentQuestionsModel while binding. If any other kind of object gets into that list, the screen crashes with a ClassCastException at bind time. Wrong element types should be caught when the code is compiled, not when a user scrolls the list.

In onBindViewHolder of SelectGoalAdapter, the title text and the checked state both come from goalList.get(section).getSubCategoryList().get(relativePosition), and each call casts that element to AssessmentQuestionsModel. The cast is needed because the list type does not say what it holds, so the compiler cannot help. A wrong element only shows up at runtime, as the comment above the code warns. I could guard the cast with an instanceof check, but that would just skip or hide bad rows. The better fix is to have the list declare its element type and drop the casts. Then getName() and isSelect() resolve directly.

The getter on the goal model probably has to return a list typed as AssessmentQuestionsModel. I still need to check every place that fills that list and make sure it only adds that type. ApplianceDistribtionListAdapter has the same problem with ApplianceModel casts on getApplianceDetailModels(), so it gets the same treatment. A test should bind a section and check that the name and the selected and unselected backgrounds come out as before.